When the splash screen is recreated, for example on a rotation or configuration change, the delayed callback from the destroyed instance still fires and starts EmulatorActivity. The emulator opens twice. It should open exactly once, from the live splash instance.

SplashActivity posts a delayed Runnable through a plain Handler. When it fires, it builds an Intent for EmulatorActivity and starts it. Nothing ties that callback to the lifetime of the activity. If the activity is torn down and recreated before the delay ends, the old instance's Runnable is still queued and runs anyway, as does the new instance's. So two starts happen. The fix I prefer is an early return when isDestroyed() is true. Another option is to keep the Handler and remove its callbacks in onDestroy. The guard is smaller, stays inside the Runnable, and covers any other path by which the callback outlives its activity.

The test should pin this down. It recreates the activity right after setup, then idles the main looper past the delay. It asserts that the first started activity is EmulatorActivity and that there is no second one. Rest of the test unchanged: interstitial still loaded.